Active speaker detection misbehaves in several ways. A presenter who is already unmuted when they join is never tracked for audio level, so they cannot become the active speaker until their state is updated. A presenter who mutes, or whose media goes away, keeps reporting audio activity. Clearing all users leaves audio level callbacks attached. When the current active speaker leaves and nobody replaces them, listeners are never told that there is no active speaker any more. Audio level tracking should start and stop exactly with each presenter's unmuted state, and the leave case should report null.

When a presenter is added with unmuted audio, the helper builds a fresh ActiveClientLevelListener and stores it in audioListeners, but it never calls addOnAudioLevel on the presenter's remote media. Audio levels for that presenter only start flowing after onUserUpdate attaches the stored listener. The add path also always builds a new listener. If one for that client is already attached, the map loses its reference, and that old instance can no longer be detached.

The mute path in onUserUpdate has the opposite gap. When media is null or audio is muted, it drops the entry from audioListeners and clears the speaker state, but it never removes the listener from the remote media it was attached to. That listener keeps calling onAudioActive for a client the helper thinks is silent. It can't simply detach through user.media, because media may be null at that point, or may not be the object the listener was attached to. onUsersClear has the same problem: it empties the maps without detaching anything.

My plan is to record, for each client, a closure that removes the listener from the exact remoteMedia it was added to. I'll keep these in a map next to audioListeners. Both attach sites, in the add path and in onUserUpdate, first remove and then add, so a listener is never registered twice, and then store the closure. The add path reuses an existing listener from audioListeners instead of making a new one. The mute branch runs the stored closure before dropping both entries. onUsersClear runs every closure and then empties the map. Storing the closure is better than storing the media reference and reading user.media later, because it doesn't matter what the user's media looks like when the detach happens. onUserRemove keeps its existing detach through user.media and only drops the closure entry.

onUserRemove also has a notification gap. The comment says that clearing activePresenter forces a notification. But if the removed client was the active speaker and checkActiveSpeaker finds no replacement, nobody hears that the speaker is gone. I'll capture whether the removed client was active before clearing state. After recomputing, if it was active and activePresenter is still null, I'll call notifyOnActiveSpeakerChanged(null). If checkActiveSpeaker itself already emits null in that situation, this would notify twice, so its behaviour still needs a look.

Tests should pin down several cases. A presenter added with unmuted audio and remote media gets level callbacks straight away. Adding and then updating the same client registers only one listener. Muting detaches the listener, so later level events change nothing, and that should hold even when the update arrives with null media. onUsersClear detaches every listener. Removing the only active speaker produces exactly one null notification. Removing the active speaker while another candidate exists produces no null notification.